The no-internet bottom sheet binding, and several sibling binding classes, fail to compile because their constructors run statements before calling the parent constructor. The bindings need to build again and still hand each inflated view to the same parent field as before.

Right now the public BottomSheetNoInternetBinding constructor first calls c1.k_2.k with a slot count of 7 to get the objs array. It then casts several slots into locals and only afterwards calls super with the ImageFilterView, the two MaterialButtons and the ProgressBar. Java requires the super call to be the first statement, so this is rejected. I can't call k inside the super arguments once per slot, since that would run the view lookup several times. Instead, the public constructor should call k once and pass the array through this(...) to a private constructor that takes objs. That constructor can cast straight from the array in its super call.

The argument order has to stay exactly the same: objs[1], then objs[5] before objs[4], then objs[6]. Both buttons share a type, so a swap would still compile and quietly put each view in the wrong field. The two MaterialTextView locals can move after super. The same fix applies to the other bindings built this way, such as YoutubeDetailBinding, TopicsBinding and DrawerBinding. A test should check that the project compiles and that each parent field ends up holding the view from its original slot.